In PrivacyClickableSpan the webview fragment tag is written out as the string literal "gdsdk_webview_fragment" twice: once for the duplicate check and once when the fragment is added. If one copy changes and the other does not, the check stops matching the tag that was added, and the privacy webview could open more than once. Both places should use one shared definition of the tag.

Right now onClick asks GdInit.checkFragmentsFromTag("gdsdk_webview_fragment") before it builds the webview fragment. It then adds the fragment with the same literal through GdInit.fragmentManager. The check only works if both strings stay the same, and nothing in the code ties them together. I want both calls to use one constant on GdInit, WEBVIEW_FRAGMENT_TAG, because GdInit already owns the fragment manager and the check. It needs to hold exactly "gdsdk_webview_fragment" so nothing changes at runtime. I'll define it there if it doesn't exist yet. I'll also search for other places that add or look up this tag and switch them to the constant, so the check keeps matching what gets added.

This fits the other small cleanups going in with it, like replacing 200 with HttpURLConnection.HTTP_OK. Behaviour should stay the same. A test should click the span twice and confirm that only one fragment with that tag ends up attached.